Visitors that receive article text from the search engine get a MultiTapState, which says nothing about which section of the article the text belongs to. Callers such as a text display need each visited chunk's section header, or null when there is none, to group and label output.

Today SearchVisitor.visit is handed the ArticleDictionary, a MultiTapState, the char buffer and two ints. MultiTapState is probably input-side state and is of little use to a visitor that renders or collects article text. What a visitor actually needs is the TreeHeader of the section the chunk comes from. So I replace that parameter with a TreeHeader, which may be null, and update the interface comment to match. Adding a separate method would force every implementer to handle two callbacks. Keeping MultiTapState alongside would also leave a parameter no visitor seems to need.

Every implementer has to change with the interface: the text splitter, the search handler, and the engine code that calls visit, which now needs to pass the current section's header. I still need to check each call site for what it passes when an article has no section header. A test should open the bundled English–German pair and collect texts and their headers for chunk 1. It should also confirm that article starts (chunks 0 and 3) still reset the collection and that the demo visitor counts starts.